In CacheTool, the lookup of a person's basic document keeps its cache of PsnbasdocVO entries in a local map called userMap. The name suggests a user cache and misleads readers. The variable should be named for what it holds, so the caching logic reads correctly and is easier to maintain.

The present code takes the psndoc PK from the user's ucVO. It fetches the map that BaseTimeMapFactory keeps under PsnbasdocVO's class name and looks the PK up there. On a miss it queries through BaseDelegator.queryByPK and puts the result back. The logic is fine, but the local is called userMap, though it holds PsnbasdocVO objects keyed by strPsnbasPK. It is probably a leftover from a user-cache method nearby. The same cleanup is being done elsewhere: vecDate becomes vecData, iColunm becomes iColumn, strTebSelected becomes strTabSelected, deptData becomes psnData.

I'll rename it psnbasMap to match the psnbasVO and strPsnbasPK names around it. The name appears in three places in this block: the declaration, the get, and the put. It is a local variable, so nothing outside the method depends on it. Behaviour stays the same: the same map key, the same null check, the same query and put. The cast on get stays as it is. No new test is needed beyond checking that it compiles and that the existing cache-hit and cache-miss behaviour is unchanged.